Recording work progress breaks on phones set to a language that writes a decimal comma, such as German. Entering "1.25" km and submitting should still save 1.25, but the rounding step trips over its own formatted text. Also, the create-work, zone-details, graphs and work-zone screens should open and stay put without crashing when the user has no works or villages.

In Activity_Create_NewWork the submit handler rounds the entered distance, the current progress and the total with String.format("%.2f", ...), then turns those strings back into numbers with Double.valueOf. String.format follows the default locale, so under Locale.GERMANY it produces "1,25". Double.valueOf only accepts a dot, so the parse fails and the progress is not recorded. The formatted strings are only an intermediate step for rounding and are never shown to the user. I could parse them back with a locale-aware NumberFormat, but pinning the format to Locale.US keeps the round trip symmetric and is the smaller change. The test should switch the default locale to GERMANY around the submit click, restore it right after, and check that getProgressKms() comes back as 1.25.

The second problem is that several screens declare their spinner lists (workSpinnerData, villageSpinnerData) without a value and fill them only once data arrives. If the user has no works or villages, the lists probably stay null and later code that reads them fails. Starting them as empty ArrayLists removes that path in Activity_Create_NewWork, Activity_UDG_Zone_Details and GraphsActivity_StateWise. Other screens still need a look. A new test should log in as the AE, clear the main-work list and the login VO list, and then start each affected screen. It should also press the work-zone button, wait briefly, and assert that no further activity was launched.